Null checks across the UI code call Kotlin's Intrinsics through short, unclear names such as f and e. That hides what each guard does. They should use the standard Kotlin runtime names so the code reads plainly and builds against the normal kotlin-stdlib.

In CenteredDialog, the constructor guards context and both setOnViewClick and invokeListener guard listener by calling Intrinsics.f with the parameter and its name. Going by the matching calls in the other classes, f is the non-null parameter check, and e is the check for a platform call's result. That e-check appears as Intrinsics.e on inflate(...) and findViewById(...). Some files also import a q_2 class for the same job. None of these names say what they do, and they only resolve against an unusual Intrinsics surface, not the standard one.

In this file I swap each f for Intrinsics.checkNotNullParameter and keep the same argument order and name strings, so the failure messages stay the same. I do not add a wrapper or keep an alias for f, because that would keep the unclear name alive. The sibling classes get the same swap, and e becomes checkNotNullExpressionValue. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null calls still show the dialog and invoke the listener.